The venture screens that host a Google map import the Maps SDK types under local aliases: the map callback interface as MapReadyCallback and the map type as GoogleMapHandle. The same fragment sometimes imports GoogleMap both plainly and under an alias, so one type shows up under two names. This makes the code harder to read and search against the SDK's own names. All map-hosting fragments should refer to these types by their real SDK names, with no change in behaviour.

In VentureDetailsFragment, OnMapReadyCallback is imported only as MapReadyCallback, and the class implements it under that name. GoogleMap is imported twice, once directly and once as GoogleMapHandle, and onMapReady takes its map parameter as GoogleMapHandle. The aliases add nothing. They only hide which SDK type is meant, and the double import of GoogleMap is confusing. VentureStatsFragment and VentureEnergyFragment follow the same pattern, so I want to clean all of them up together rather than leave the names mixed across the venture screens.

The fix is purely about names. I'll import OnMapReadyCallback and GoogleMap plainly, drop the GoogleMapHandle alias, and use the real names in the class headers and in the onMapReady signatures. An alias compiles to the same type, so the override still matches the interface, and the viewModel.setupMap calls stay exactly as they are. The one thing to watch is that no other code in these files still uses the old alias names. The compiler will catch any that remain, and a project-wide search is probably worth doing for other files that use the aliases. No new test is needed beyond the build succeeding and the existing map setup behaving as before.